When the mobile connection drops and then comes back, the game never hears about the reconnection. The loss is reported to Lua, but the later mobile-connected broadcast is swallowed. Lua must get a connected event again after any loss, so the game knows it is back online.

The receiver forwards connectivity changes to Lua as event 32 and skips reports whose connection type matches the last one it remembers. As the test comment says, a lost mobile connection leaves that remembered type at mobile. The next mobile report then looks like a repeat, and nothing reaches Lua. So after "32:false|-1" the game stays marked offline even though it is connected again. The cause is probably that the loss path sends the event but never clears the remembered type.

I want the loss to reset that state, so any following connect counts as a change. I don't want to drop the duplicate check, which still filters real repeats. The receiver needs that change. The test must then expect a fifth Lua call, "32:true|0", after the reconnect, and the comment that describes the old waiting behaviour goes.